The week and month step pages show wrong totals once the band syncs hourly steps, because the day total they read is never updated from those hours. The sleep week page also starts weeks on a different day than the other week pages for the same "time_format_week" setting, where 0 should mean Saturday, 1 Sunday and anything else Monday. Saving a night's sleep can also stall the app. Every week view, and the weekly report's comparison week, should use the same week start. Day totals should always match their hours, and sleep saves should not hang.

In `AlarmStorage`, `weekRange` works out the first day of a week inline. It maps "time_format_week" so that 0 goes to `getWeekEndAtMidnight`, 1 to `getWeekStartAtMidnight`, and anything else, including the default 2, to `getWeekStartMonday`. That mapping is private, so other pages build their own. `SleepWeekDateListener` treats 0 as Sunday, 1 as Monday and the default as Saturday, which disagrees with the step week pages. I'll move the mapping into a public `@JvmStatic weekStart(date)` and have `weekRange` call it. I'll correct the sleep listener to use Saturday, Sunday, Monday. Other week pages can then call the shared function rather than repeat the `when`. The weekly report's `getPreviousWeekStartSunday` should just return a day in the previous week and let the week queries pick its first day.

`saveStepData` stores one hourly record through `putSteps(..., true, ...)` and nothing else. The week and month pages read the daily record, so hourly syncs never reach them. Summing the hours at read time would mean changing every reader. I'll keep the daily record correct at write time instead. After writing the hour, I'll reread that day's hours with `queryStepsByHistory(date, true)` and write their sums as the daily record. Distance and calories get summed as doubles and converted to float. This relies on `putSteps` replacing an existing record for that hour and day rather than adding another. I still need to confirm that, or a resent hour would be counted twice.

`saveSleepAndSync` reads `mac` inside `realm.writeBlocking`. The device lookup is synchronized and may itself wait on the store, so the write can block on itself. I'll read `mac` into a local before the write block and use that local in the query and in the new `SleepModel`. `saveStepData` should take the same single read so both of its writes use one address.

Tests should check that `weekStart` returns Saturday, Sunday and Monday for 0, 1 and 2. They should also check that after several hourly saves the day's steps, distance and calories equal the sums of the hours. Saving one hour again must leave the total unchanged. Finally, a sleep save should finish while the device lookup is busy.